The id sync in LanletraIdSync still hands its collected ids to the old image-cache store and runs the sync through the old dispatcher holder. The downloaded-content stores now live in a consolidated store in the content package, alongside the database-backed download request queries. The sync should target that store so it works against the same offline content as the rest of the app, with unchanged behaviour toward callers.

Today LanletraIdSync holds an ImageCacheStore as `service`. For each LanletraId it adds the numeric identity, boxed as a Long, to a list. It then casts the store's `runner` to the dispatch package's CoroutineDispatcherHolder and calls `run(continuation, new ContentSyncContinuation(store, arrayList, null, 12))`. If the result is COROUTINE_SUSPENDED it is passed through. Any other result collapses to Unit. I am moving the field, the constructor parameter and the local to OfflineContentStores, which carries its own `runner`. The holder import moves to dbsupport.CoroutineDispatcherHolder, the type OfflineContentStores already uses. That holder's entry point is `withDispatcher`, which takes the block first and the continuation second, so the call changes shape along with the type.

ContentSyncContinuation now receives an OfflineContentStores as its first argument. It probably needs a look to confirm its constructor accepts that type. The id mapping, the list, the trailing `null, 12` arguments and the suspension and Unit handling all stay as they are. The constructor parameter keeps the name imageCacheStore, which is only cosmetic. A test should check that a non-suspending run still returns Unit and that a suspended run returns the marker. It should also check that the ids reach the sync block as their identities.